The shop screen no longer matches its view model. The view model's API has been renamed: item loading, the selected-filter property, and a default check that is now a method call rather than a property. ShopFragment and its related listeners still use the old names, so they fail to compile. Bring the callers in line so the shop screen builds and behaves as it did before.

Right now ShopFragment calls viewModel.loadItems() in two places: after a search query changes and in onStart. It resets viewModel.filter to a fresh SelectedShopFilter in onDestroyView. In onViewCreated it reads viewModel.filter.isDefault as a property to set the filter icon. The view model now exposes loadShopItems(), a selectedFilter property, and an isDefault() function on SelectedShopFilter. ShopFilterResultListener already writes target.viewModel.selectedFilter, so that name is probably meant to be the single one everyone uses. I'm renaming the call sites and not adding compatibility aliases to the view model. Aliases would leave two names for the same state, and the filter reset and the icon state could quietly drift apart.

The behaviour has to stay exactly the same. Items still reload on every onStart. An empty search box is still stored as null. The filter is still reset when the view is destroyed. The icon still follows the default flag before the observer runs. Other callers need the same treatment. ShopFilterResultListener switches to isDefault(). SettingsPreferences and ShopClickHandler move to the getter-style LiveData accessors, such as getAddressesData(). A test should check that onStart triggers loadShopItems(), that onDestroyView leaves selectedFilter in its default state, and that the filter icon reflects isDefault() at creation.